In the all-numbers play fragment, when the last code in the array is processed, the head and tail entries are overwritten with a single "head|tail" pair. Any pairs already stored for that digit from earlier codes are lost, so the displayed head/tail table is incomplete. The earlier pairs must be kept.

Inside the loop over mCodeArr1, the non-final branch appends to headList.get(temHead) when it is not a null string, and joins with "-". The final branch, i == mCodeArr1.length - 1, does not do this. It writes String.format("%s|%s", temHead, tail) directly, and does the same for tailList with head and temTail. Any content already accumulated at that index is discarded. So if the last code shares a head or tail digit with an earlier one, the earlier pairs vanish.

I'll make the final branch use the same guard as the other branch, ZDataTool.isNullString on the existing entry. If something is already there, I prefix it and a "-". Otherwise I write the plain pair as before. I keep the "|" terminator that only the last element gets, so the format the consumer probably parses does not change. A test should run codes whose last entry repeats an earlier head or tail digit and check that both pairs appear, joined by "-". It should also check that a lone final entry still yields the plain "x|y" form.